Several Robolectric tests repeat the same sequence for choosing an image in SelectPicPopupWindow: tap "pick photo", answer the gallery request with a content URI, then answer the crop request with a bitmap. Each copy drifts a little (a different URI, different formatting) and pulls in its own imports. I want this flow written once and shared so the tests stay short, consistent and easy to change together.

In this test, after the ID card picture is tapped, the test takes the SelectPicPopupWindow, clicks btn_pick_photo, reads the next started-for-result intent, and feeds back RESULT_OK with a content://media/2 URI. Then it reads the crop intent and returns a 20x20 ARGB_8888 bitmap as the "data" extra. RegisterTest and SpaceAndWebTest do nearly the same thing with other bitmap sizes and content://media/1. I'll move this into one protected static helper on ServerTestBase. AccountTestBase probably extends it, but I still need to check that. The helper takes the popup and the cropped bitmap and returns the crop intent, because RegisterTest asserts that its action is "com.android.camera.action.CROP". Callers that don't need the intent can ignore it.

The helper always uses content://media/1, so this test's URI changes from /2. I expect that doesn't matter, since the crop result carries the actual bitmap, but the avatar wait in this test will confirm it. Once the flow moves, Intent and Uri are no longer used here and their imports can go. Activity is still imported and Bitmap is still needed for the argument. The existing waits on registerModel.getAvater() stay as they are and show that the result was handled.